The status-bar lyrics screen has no test of its toolbar. Nothing checks that the toolbar shows the screen's name or that tapping its back arrow closes the screen. This could break silently. I want that behaviour pinned down here, the same way as on the duplicate-finder and lyric-editor screens.

The existing tests for ActivityStatusBarLyrics cover only the lyric options: enabling with the overlay permission, showing the window, and storing options. None of them touches the toolbar. I want one test asserting that the toolbar title equals the lo_pref_status_bar_lyrics string and that pressing the navigation arrow leaves the activity finishing. Clicking the arrow needs a shared helper, pressToolbarArrow in ActivityEditTest. It walks the toolbar's children and clicks the ImageButton whose drawable is the navigation icon. Putting it there means the duplicate-finder and lyric-editor tests can use it too. This activity exposes a toolbar field, so I read activity.toolbar directly rather than calling findViewById.

One edge case is leftover state from other tests. The other tests here use LyricBarManager, so I clear LyricBarManager.instance before building the activity. The class doc comment needs one more clause to mention the toolbar check.